The title bar's methods have unreadable names, such as KHrTEJTZvdhKjOHftESu, in every screen that styles its title bar. This makes it hard to tell what each call does, for example whether it sets the right-hand label, its colour or its size. Callers should use clear, descriptive names for these setters. What the title bars show and how they behave must not change.

In MyAIPhotoDetailsActivity, initView calls KHrTEJTZvdhKjOHftESu("选择"), MdvrOer5exO8xHjuHEff with white and dZuThSriStE8txZ2OxOj(0, sp_14) on baseTitleBar. I can only work out from the arguments that these set the right-hand text, its colour and its size. updateSelectionUi calls the same first method to switch the label between "取消" and "选择" as editMode changes. Other screens have the same trouble with the left icon, title text, title colour and size, line visibility and the listener, including the shared setup in BaseBindingActivity.

I'm renaming the methods on TitleBar itself to setRightTitle, setRightTitleColor, setRightTitleSize and the matching left and title setters, and updating every caller together. I could add readable wrappers or extension functions next to the old names, but that would leave two names for each operation. The old ones would still tempt new code. The arguments stay exactly as they are, so this is a pure rename. I still need to check the TitleBar class and any layout or Java callers that the compiler won't flag in the same pass. A test should confirm the right title still toggles between "取消" and "选择" when entering and leaving edit mode.